The activation fragment's field holding the content text view is named `mContextTextView`. That name wrongly suggests it relates to an Android context, but it is bound to the content text view. It should be named after what it holds, so the code reads clearly and is less confusing to maintain.

In `KlikschemaActivationFragment`, the field declared alongside `mCodeTextView` is called `mContextTextView`. In `onViewCreated` it is bound to `R.id.fragment_klikschema_activation_textview_content`, so the field holds the content text view. The "Context" spelling looks like a typo for "Content", and in Android code it easily reads as something tied to a `Context`. I want to rename it to `mContentTextView` so it matches the view id and its sibling `mCodeTextView`.

This is a pure rename. The field is private, so the only places to update are inside this class: the declaration and the `findViewById` assignment. Any other use further down the file, such as setting text or colour, probably exists and still needs a look, because the compiler will flag anything I miss. Behaviour does not change, so no new test is needed beyond confirming the fragment still builds and shows its content text.